The paging fields in the news list and enterprise-circle screens have misleading names. One called "page" is really an item offset, "lastId" holds the server's total, "loadingMore" means everything is loaded, and "hasMore" means no request is in flight. The handler comments have to translate them. Maintainers want names that say what each field holds, with paging behaviour unchanged.

Today NewsListFragment keeps page, lastId, loadingMore and hasMore. NewsListFragmentHandler adds each batch's size to page and stores the first reply's "total" in lastId. It sets loadingMore once page reaches lastId, and it sets hasMore back to true on every reply. loadNews clears hasMore before starting MenuPostsThread, so repeated triggers start only one request. EnterpriseCircleFragment does the same with pageIndex, lastId, loading and hasMore. These names invert or hide their meaning, and the handler's doc comment has to spell out the mapping. That is the real problem. I will rename them consistently to offset, total, allLoaded and canRequest in both fragments. Giving both fragments the same vocabulary means the two paging implementations read alike.

This is a pure rename. Every comparison, the -1 sentinel, and the order of checks stay exactly as they are. I must update every reader: NewsScrollListener, both handlers, resetState, reload, the refresh button handler, and the scroll checks. I must also rewrite the comments that mention the old names. MenuPostsThread and PostListThread receive offset in their page argument, and their parameter names probably still need a look. A test should pin down the existing behaviour. A refresh is ignored while a request is in flight, load-more stops once all items are loaded, and a total of 0 shows the empty state.